When a binder is restored from a parcel, its cover path from before is lost. The cover falls back to whatever the binder's own "cover_path" property holds, and that may be empty or stale. The restored cover path should be kept and should take precedence so the right cover still shows.

Today getCoverPath in UserBinder only returns super.getStringProperty("cover_path"). The value therefore always comes from the underlying entity property, and there is nowhere to keep a cover path that arrives another way, such as through parceling. A binder rebuilt from a Parcel probably has no cover_path property yet, or has an outdated one, so the cover goes missing. I'm adding a plain String coverPath field with a setter, and the getter returns it when it is non-null, otherwise the property. I'm not writing into the entity's property store, because that data belongs to the binder's own model and overwriting it locally seems wrong. A plain field is enough here. The neighbouring AtomicReference fields suggest I could wrap it, but this value is only set on restore.

The parcel read and write paths still need a look, to make sure the restore side calls setCoverPath. When the field is null, the getter should fall through to the property exactly as before. A test should check that a set path overrides the property, and that an unset one still returns the property value.